Our dialogs look up their layouts, views and styles through a hand-kept `AppResources` holder rather than the generated resource class. Tests that open the privacy dialog and press its agree/disagree buttons by resource id then do not line up with the real resources. Dialogs should use the standard generated ids, so the first-run consent flow can be tested directly.

`PrivacyDialog` returns `AppResources.LayoutRes.dialog_privacy` from `getLayoutId` and finds `tv_content`, `tv_agree` and `tv_disagree` through `AppResources.IdRes`. `LoadingDialog` and `BaseDialog` use the same holder for their layout and for the `loading_dialog` style. That keeps a second source of resource ids alongside the generated `com.mivefen.base.R`. A Robolectric test that looks up `R.id.tv_disagree` on the dialog can only work if the dialog inflated the same ids. I could keep `AppResources` and just check its values, but pointing straight at `R.layout`, `R.id` and `R.style` removes the duplication entirely. The same swap is needed in `BaseDialog` and `LoadingDialog`, and any remaining `AppResources` users need a look before that class can go.

The new test should pin down the consent flow. Disagree keeps the dialog showing, leaves `agree_private` false, shows a toast and calls `onCancel`. Agree dismisses the dialog, stores `agree_private` as true, leaves `ImageLoader` initialised and calls `onConfirm`, giving the callback order "cancel,confirm".